On the transfer-trade buy tab, when the typed code is a stock with price limits, the two limit rows show no up and down limit prices. Traders need the day's limits on the order page, as they already see sell and buy volumes there for stocks without limits.

Today setSellBuyAmount only acts when stockInfo's type is not a price-limit type. In that case it relabels the rows 卖量 and 买量 and shows the volumes. For a stock that has limits it does nothing, so price_up and price_low stay empty. StockInfo2 does hold topStopPrice and lowStopPrice, but on this page they probably never get filled from the realtime reply. So FivePriceInfoView.onQuoteRequest also needs to fill the info from a RealtimeFieldsPacket. I'll add getUpLimitText and getDownLimitText to StockInfo2. They return null when a limit isn't positive, so a stock with no known limit shows nothing rather than 0.

I'll add an else branch for stocks with limits that posts a Runnable. The reasoning is that the realtime fields may land in stockInfo after this call, and a post defers the read until they are in. Calling showPrices directly would probably read zeros. The runnable checks stockInfo for null again, because the code may be cleared before it runs. The test should type 600000 and 600570, wait until price_up equals each stock's formatted up limit, and then check that price_low equals its formatted down limit. It should also check the previous close and that the book's prices are readable.